When the system recreates the payroll detail screen, for example on rotation, the chosen pay-slip month is lost and the screen crashes instead of showing the slip again. The selected month should survive recreation so the payroll details, including the net amount, still display.

Today EmpPaySlipPayRollDetailFragment's setArguments(MonthYearList) only stores the month in the selectedMonth field. The method's own comment admits the month is absent after the system recreates the fragment, and onViewCreated then throws on the null. The fix is to put the month into an arguments Bundle and read it back in onCreate. Bundle arguments are restored by the framework, whereas an instance field is not. To be put into the Bundle, MonthYearList must be Serializable. Because it and PayrollPaySlipDetails, EarningDetailsList and DeductionDetailsList are non-static inner classes, each one and the enclosing GetEmpPaySlipResponse also have to implement Serializable. Otherwise serialization fails on the hidden outer reference.

The existing payroll test already opens a slip and checks the payment, deduction and leave values. I extend it to call activity.recreate() and wait for idle. It then presses back, probably because the restored back stack lands on another screen first, and I need to confirm that in MainActivity. Finally it reopens the payroll screen and asserts that the net amount reads "Net : 27000". That proves the month came back from the arguments.